The SQL field in DtsConsumer that holds the insert statement for the change-log table is misspelled "insertUpdateInfoiSql", and the same typo appears in the Kafka consumer. It should be spelled correctly so readers aren't tripped up and the two consumers stay consistent. Behaviour must not change.

DtsConsumer keeps a private final string, insertUpdateInfoiSql, holding the insert into test.sz_dts_test with app_type fixed at 2. Its only use I need to touch is the jdbcTemplate.batchUpdate call that writes collected results. The stray "i" is just a typo. Because the field is private, renaming it to insertUpdateInfoSql stays inside the class. I rename it and its single reference and leave the SQL text and the BatchPreparedStatementSetter untouched, so the statement and the parameter order stay the same.

KafkaConsumer has the same misspelled field, pointing at test.sz_canal_test with app_type 1. I rename it there too so the pair reads alike, and while there I fix its rowChage local to rowChange. The benchmark's misleading timeoutMs, which is really an elapsed cost, becomes costMs. No test is strictly needed. Compilation catches any reference I miss, and any existing batch-insert test should pass unchanged.